The add-channel list adapter is hard to follow. Its holder fields are named for things they don't hold: the channel name label is called a number field, the add/check icon is called a logo, the round "added" marker is called a lock icon, and the logo image is called a delete icon. Parameters are bare single letters, the bound channel has an unrelated name, and visibility is set with raw numbers. A comment has to explain the mismatch. Names should match what each view is, so the code reads correctly. Behaviour must stay exactly the same.

Today the mode-0 branch of onCreateViewHolder inflates item_add_channel and stores views in ChannelItemHolder under misleading names. txt_name goes into numberText, image_check into logo, image_round into lockIcon, and image_logo into deleteIcon. A comment admits that the field names differ from the view ids. onBindViewHolder then calls the bound EPGChannel categorySwitch and picks up lockIcon as "complete" and logo as "edit". It sets visibility with 0 and 8, and indexes flags and items with a parameter named i. updateFocusState also reads numberText, though that view shows the channel name. The code runs correctly. It just describes itself wrongly, which is how mistakes get made when someone next edits the flag logic.

The fix is naming only. I'll rename the holder fields after their role. nameText is the txt_name label. addIcon is image_check, which a true flag hides and a false flag shows. addedIcon is image_round, which is always made visible. logoImage is image_logo, which is passed to ImageLoader.load as the logo target. Once the names say this, the apologetic comment can go. The explanatory comments stay: the one about the true flag hiding image_check, and the one about rebinding focus state. The bound item becomes channel. The parameter becomes position in getItemId, onBindViewHolder and the constructor's javadoc mention of flags, and viewType in onCreateViewHolder. The literal 0 and 8 become View.VISIBLE and View.GONE, which have the same values.

I could instead leave the holder fields alone and only rename the locals in onBindViewHolder. That would keep the wrong names where they are declared and keep the comment needed to decode them. Renaming at the source is the real fix. The sibling adapters in this pass get the same treatment: position and viewType parameters, and holder fields named after their views. That keeps the naming consistent across the list adapters.

What else has to change: ChannelItemHolder itself must declare the new field names. Any other code that touches numberText, logo, lockIcon or deleteIcon on that holder needs updating too. That probably includes ItemFocusListener or ItemClickListener, if they reach into the holder, and any other adapter sharing the class. I still need to search the project for those references before renaming, because a missed one is a compile error rather than a silent bug. getItemId keeps returning position in both branches of its switch. The IllegalStateException for unknown modes stays as it is. updateFocusState keeps the same backgrounds and still calls setSelected on the name text.

Edge cases don't change, and I'm not fixing anything here. items may still be null, giving no rows. flags must still have an entry for every channel. updateFocusState still skips positions at or beyond the row count and still doesn't check negative positions. The flag still selects GONE versus VISIBLE for the image_check view, with the same polarity as before. I'll read that branch carefully after renaming, since swapping addIcon and addedIcon would silently invert the UI.

A test should pin down the observable behaviour, so it survives the rename. After binding a position whose flag is true, image_check is GONE. When the flag is false, it is VISIBLE. image_round is VISIBLE either way. txt_name shows the channel's name. Image loading targets image_channel with image_logo as the logo view. A focused row gets the live_teim_focus_bg background with its name selected, and an unfocused row gets item_channel_bg with its name not selected.